Saving a device sensor always writes its parent sensor too, even when the caller asks not to save the sensor. That can overwrite sensor data that should stay unchanged. Also, several bulk update operations leave the transaction open when the update fails, and one of them can hide the real error if rollback itself fails. Honour the caller's choice and always clean up failed transactions.

The save path for a device sensor begins a transaction, takes the sensor from `deviceSensor.getSensorId()`, and merges or persists it (a null id means a new sensor) before calling `this.save(deviceSensor, em)` on the same EntityManager. The method already takes a `saveSensor` argument, but nothing reads it, so the sensor is written whether or not the caller wants that. I'll wrap the merge/persist in a check on `saveSensor` and keep everything else the same. The device sensor still joins the same transaction, and when the flag is true the sensor and device sensor still commit or roll back together. When the flag is false, the sensor entity is not passed to merge or persist by this code. A test should save with the flag false and a changed sensor, then check the stored sensor is unchanged. With the flag true, it should check both a new sensor (null id) and an existing one.

Three update methods run `q.executeUpdate()` and commit inside a try. Two of them have no rollback in their catch, so a failed update leaves an active transaction until the finally cleanup. The third calls rollback directly, and if that throws, for example because the transaction is no longer active, the exception from rollback replaces the original one passed to `handleRuntimeException`. I'll make all three try a rollback and swallow any exception from it, so the original error is still the one reported. A test should force an update to fail and check that no transaction is left active and that the original exception comes through.